When I upload a video and pick a visibility in the popup, for example 仅自己 (only me), the label on screen changes but the post is sent with the default visibility anyway. The choice should reach the server, so a video marked "only me" is saved with the only-me code. This matters because users can end up sharing clips they meant to keep private.

In the upload activity, the `onItemClick4` handler for the visibility `ActionPopup` only sets `openTypeView` to `options[position]` and dismisses the popup. It never updates `auth`, so the submit call probably still sends whatever `auth` started as. The fix is to map the picked position to an auth code in that same handler. The comment already relies on options being added in array order, so indexing by position is reliable. For the codes, I'll reuse the ones the share screen sends for the same option lists: 0, 2, 1, 5, 3 for a personal post and 0, -1, 12 otherwise, chosen by `isPersonalPost`. Keeping them identical means the same label gives the same server-side meaning on both screens. I should check that those arrays line up with the option lists here.

The test should go through the real flow. It registers a user, picks a video from the say-something entry, and types content on the upload screen. It then opens the visibility popup, clicks the 仅自己 row, and submits. After waiting for the "提交视频成功" toast, it checks the backend model for a post whose content matches and whose `auth` is 3.